Several services and mappers wrap `Optional.ofNullable(...).orElse/orElseThrow` results in explicit casts such as `(OzoneLocation)`, `(VolumeNamespace)`, `(String)`, `(Long)` and `(long)`. These casts add noise, hide the real types, and can mask type mismatches. The code should read cleanly, with no behaviour change: same defaults, same `ValidationException` messages.

In `OzoneLocationAgentService`, two methods fetch the change event's payload through `Optional.ofNullable(changeEvent.getPayloadEntity())`, throw a `ValidationException` naming the location path when it is missing, and then cast the result to `OzoneLocation`. The cast only compiles away cleanly if `getPayloadEntity()` already yields an `OzoneLocation`. That is probably the case, perhaps through the event's generic type, but I still need to confirm it. If so, the `Optional` infers the right type and the cast does nothing at runtime.

The same pattern runs through `VolumeNamespaceAgentService`, the boxed `orElse(0L)` and `orElse("")` calls in `VolumeNamespaceMapper`, and a `(long)` on `entry.getSize()` in `GitHubProvider`, so I am dropping those casts together. Keeping `Optional` rather than rewriting to null checks keeps the change minimal. I will check that nothing narrows or unboxes differently in the mapper; for example, a getter returning a wrapper type must still match the setter's parameter type. Existing tests should still see the same exception message for a null payload and the same defaults for null fields.